On the element detail screen, the mass number field shows the atomic number instead of the mass number. For carbon it reads 6 and should read 12. Separately, the text-to-speech engine is left running after the element screen or the pager screen closes. The correct value should appear, and the engine should not outlive the screen.

Right now ElementActivity fills tvMassNumber from the "number" field, so it just repeats the atomic number that tvElementNumber1 already shows. The mass number should come from "weight" with the fraction dropped, so 12.011 gives 12. The nearby neutron code notes that org.json returns an Integer for a whole weight and a Double for a fractional one. Using getDouble covers both cases before I cast to int. Truncating is what gives 12 for carbon. Rounding would happen to agree for carbon, but for other weights it would not match the neutron count computed below.

The speech engine has a similar gap. resetSpeech leaves an engine in place after a pause or on exit, and nothing ever shuts it down. I'll override onDestroy to call shutdown on speakerSound when it isn't null, and make the same change for speech in PagerActivity. The field-list test no longer maps "number" to MassNumber. Tests should pin "12" for carbon and check that the pager's engine is shut down after destroy.